The test javadocs in FourAccountTest start with numbered labels such as "job 1:", "job 2:" and "job 3:". These numbers say nothing to a reader and will go stale when tests are added or reordered. Each comment should describe only the behaviour its test covers.

In FourAccountTest, pickCustomer, tilesCardGapAndProducts and policiesPager each carry a javadoc that begins with "job N:". The rest of each comment already describes the scenario: the customer pick with sorted and unsorted policies, the tiles-to-gap-analysis flow, and the policies pager. The numbering is probably a leftover from a task list kept elsewhere. It adds nothing, and it becomes misleading once tests move. I considered renumbering or turning the labels into method names, but the method names already carry that meaning. So I only drop the prefix and keep the descriptive sentence word for word.

Test code and annotations stay untouched, so behaviour does not change and no new test is needed. The class still compiles and runs as before. Though no other files change, I should probably grep the sibling test classes for the same "job N:" pattern and clean them the same way, so the style stays consistent.